In ModeController, the shot-window slice is built with one-letter locals `p` and `y` before they go into `s.pitches` and `s.yaws`. Give them descriptive names that match the fields they fill. The same slicing code in ControllerFactory is getting clearer names, and the two copies should read alike.

When `s.rawIndex` equals `totalFrames - 100` and `index` is over 400, ModeController copies the last 400 entries of `cumX` and `cumY` into new ArrayLists named `p` and `y`. It assigns them to `s.pitches` and `s.yaws`, then sets `shotIndex`, `holdIndex` and `pullIndex`. The only problem is readability. `y` looks like a vertical coordinate, but it holds yaws taken from `cumY`. The parallel block in ControllerFactory is moving to `pitches`, `yaws`, `absolutePitches`, `cants` and `shotIndex`.

I will rename `p` to `pitches` and `y` to `yaws`, matching the fields and the other file. I will not change the logic. The copies stay real ArrayLists rather than subList views, and the index arithmetic stays as it is. Since nothing changes in behaviour, existing tests should still pass. A test could check that `s.pitches` and `s.yaws` hold the expected 400-element slice.